Several test classes each carry their own private copy of the same "count rows in the scans history" query, and ResultScreenTest inlines it twice. The copies have drifted in small ways. Tests should count history entries through one shared helper so the check stays consistent and easy to change.

Right now CreateTest has a private rows(Activity) that queries Contract.ScansColumns.SCANS_URI with a projection of just "text". PhotoScanTest and CameraScanTest each have a rowCount(Activity) that passes a null projection. HistoryTest has rows(Context). ResultScreenTest repeats the cursor code inline, once inside an await and once afterwards. The logic is the same everywhere: query, getCount, close. Only the projection and the parameter type differ, and neither matters for a count. I'll put one static method, scanRows(Context), on LaunchApp, since the tests already use it for runStartedServices and await. Taking a Context rather than an Activity covers every caller.

In CreateTest I drop rows and call the shared method. The other classes change the same way. ResultScreenTest's delete check becomes one await on scanRows == 0, wrapped in assertTrue. That keeps a failed wait from passing silently, so the separate follow-up query isn't needed. No production behaviour changes. The existing assertions are the tests, and they should still expect the same counts.